The SDK's dialogs and activities no longer agree on which handler, response and device-info helpers to use. Some import a response class from a "model" package, some from "core", some from "data", and each calls a different request-header getter and message-sending method. The captcha dialog still uses the old handler type, the old result class and the old header and messaging helpers, so it falls out of step with the rest of the SDK. It should use the same shared helpers as the other screens. Its captcha request and verification behaviour must stay exactly the same.

Right now the captcha dialog imports `MessageHandler` from the request package and builds it with a `HandlerCallback` whose `handleMessage` reads message 125. It wraps the JSON in `ApiResult` from the data package and passes `DeviceInfo.getRequestHeaders()` into `HttpRequest`. On a network failure it calls `MessageSender.sendEmptyMessage` with 126, which requests again. The other screens are being moved to one set of helpers: `ProgressHandler` in the http package with a `MessageListener` and `onMessage`, `ApiResponse` in the data package, `DeviceInfo.getUserAgent()` for the header argument, and `MessageSender.send`. Left alone, this dialog would be the one place still tied to the old names, and it probably stops compiling once those names go.

The fix is a straight swap of names inside this class. The shape of the code stays the same. The sign built from appId, timestamp and appKey stays as it is, and so does the shape of the `Callback2` anonymous class. The 125 branch keeps the same success toast and `dismiss()`, and the failure path still posts 126. I am not restructuring the retry or the handler setup here. Doing that would mix a behaviour change into what should be a rename.

Two things need checking. `getUserAgent()` must give `HttpRequest`'s third parameter what `getRequestHeaders()` gave it, or the verify-image endpoint may see different headers. `ApiResponse` must take a `JSONObject` and expose `isSuccess()` with the same meaning as `ApiResult`. `VerifyDialog`, `IdCardVerifyDialog` and the reset-password activity move in step with this class. Any other callers of the old types also need a look. A test should check that a successful 125 payload shows the toast and dismisses the dialog, and that a failed request posts 126 and leads to another captcha request.